When the current user is among a group's leaders, the entry for them in the leader list is not marked as the leader-me, so getMyProfile can return null even though leaders exist. The user's own leader entry should be recognised so their profile is always found.

In the loop that builds leaderList, each non-null leader item becomes a new GroupMember with WHOIS.LEADER. When its userId matches MeMember.userId, the code sets MeMember.whois to ME_LEADER. That writes to the shared profile object, probably the one taken from TalkData, and not to the entry that goes into leaderList. So the list entry stays LEADER. Anything that looks through leaderList for ME_LEADER, which getMyProfile probably does, finds nothing and returns null. Changing the shared object also leaks group-specific state into data used elsewhere.

The fix is to set groupMember.whois to ME_LEADER on the new entry and leave MeMember alone. I also need to update the comment so it describes that behaviour. I still need to check that nothing else relies on MeMember.whois becoming ME_LEADER. A test should build a group whose leaders include the current user and assert two things: getMyProfile returns that leader entry, and MeMember.whois is unchanged.